The boolean setters on the PreflightSetup interface (apply_certification_1, keep_pdf_version_number_1, flatten_pdf_1, always_make_output_file_1) name their argument inconsistently. The operations interface, remote stub and mixins use "value", the local stub uses "p", and the tie class uses "newval". People reading the generated Java or the IDE parameter hints get different names for the same thing. All layers should use one clear parameter name, new_value, and behaviour should not change.

Each of the four setters goes through several layers. _PreflightSetupStub forwards to _PreflightSetupStubMixin, which opens a "_set_…" request, writes the boolean with write_boolean, and invokes it. _PreflightSetupLocalStub forwards to _PreflightSetupLocalStubMixin. That mixin tries servant_preinvoke and either calls the local servant directly or falls back to the remote mixin. PreflightSetupPOATie hands the call on to its delegate. In these layers the argument is called "value", "p" or "newval" depending on the file. Nothing is broken. The naming is simply uneven, and that makes the forwarding chain harder to follow.

I'm choosing new_value because it says what the argument is: the value to set. It also reads clearly next to the getter overloads, which take no argument. Another option is to standardise on "value", which most layers already use. I'm not doing that because "p" and "newval" would still have to change anyway, and "value" says less. Java parameter names are not part of the method signature, and the CORBA wire format only carries the boolean. So callers, overload resolution and marshalling all stay the same.

I have to rename the parameter in every method and its forwarding call together, in this stub and in the mixins, the local stub, the operations interface and the tie. I need to look at any servant implementations and other PreflightSetup files to keep them consistent. I'll also reword comments that mention "value" where they now read oddly. A test should confirm that each setter still sends the same boolean on both the remote and local paths, and that the getters return it.